Several Robolectric job tests each carry their own copy of the same code to reach the dashboard's nested navigation host (through splash_navigation, then the primary fragment's dashboard_navigation host), read its current destination, and fetch the screen on top. Two of them also reset the process-wide AndroidViewModel factory by reflection before and after every test, because it keeps the Application of whichever test created it. The copies can drift, and any new test has to remember the reset. The shared test driver should provide the inner-host lookups and handle the factory reset, so each test file only describes its own journeys.

Right now WithdrawalJobsTest defines innerHost, innerDestination and screen. innerHost takes the NavHostFragment registered as splash_navigation in the activity's support fragment manager, gets its primaryNavigationFragment, and from that fragment's child manager finds the dashboard_navigation host. innerDestination reads that host's navController current destination id, and screen takes the host's primaryNavigationFragment. UpgradeJobsTest has the same three functions. PeopleJobsTest has innerHost, innerNav and screen, and StockProfileFaqJobsTest has innerHost, innerNav and innerFragment, all following the same splash_navigation to dashboard_navigation path. Each copy assumes the dashboard layout, so a change to the navigation graph would require editing every one of them.

The second repeated piece is forgetViewModelFactory. It uses reflection to clear the static sInstance field on ViewModelProvider.AndroidViewModelFactory. In WithdrawalJobsTest the comment explains why: the cached factory holds the Application of the test that created it, with that test's phone or tablet resources, and PrimaryViewModel reads those resources for the drawer. A later test could end up with the wrong drawer. Only the withdrawal and upgrade tests call this reset, in start and stop, so other tests that reach the dashboard are exposed unless their author knows about it.

My plan is to move both pieces into AppDriver, since every test already builds one and calls stop on it. The driver will get innerHost, innerDestination and innerScreen, and the factory reset will run when the driver is created and again in stop. I'll make innerDestination and innerScreen nullable, like the existing copies, so await loops can poll before the dashboard exists. Another option would be a shared base test class, but these tests already use composition through the driver, and hooking into its constructor and stop means no test can forget the reset. I'll also check whether any test builds an AppDriver without going through start and stop, because the reset will now apply to those tests as well.

Each test then shrinks. WithdrawalJobsTest and UpgradeJobsTest keep only a one-line screen that casts through driver.innerHost, because their call sites use the non-null result. Their forgetViewModelFactory and its calls go away, along with the ViewModelProvider and NavHostFragment imports. PeopleJobsTest switches awaitScreen, employeeList and fillEmployeeForm to driver.innerDestination and driver.innerScreen, and its NavController and NavHostFragment imports go. StockProfileFaqJobsTest keeps a small innerNav that wraps driver.innerHost, because it calls the NavController directly, and uses driver.innerScreen in awaitHome. I need to search for any other test file with the same helper or reset.

There is one edge case. innerHost casts splash_navigation with a plain as, so it throws if the outer host is missing, while the inner lookup returns null while the dashboard is not yet present. I'll keep that behaviour exactly as it is, since the await loops depend on the inner lookup returning null early.

For verification, the four suites must pass unchanged, including runs that mix phone and tablet resource configurations in one process. The withdrawal and upgrade suites must keep working now that their own reset is gone, which shows the driver's reset covers them. A quick check is to run a tablet-configured test before a phone one and confirm the phone drawer still shows its own rows.